In the progress bar view's setup code, a local gradient shader variable is named with the "m" prefix that normally marks member fields. This makes it read like a field and can be confused with one. It should be named as a plain local so the code reads clearly.

Right now the sweep-gradient setup builds a local SweepGradient called mShader. It is centred on contentWidth / 2 and contentHeight / 2 and uses the six mColors stops. The "m" prefix suggests a member field. A reader may assume the shader is kept on the instance, or may mix it up with a field of the same name if one exists. Renaming the local to shader removes that ambiguity. It changes no behaviour: the colours, positions and centre stay exactly as they are.

I rename only this variable, not the neighbouring local mColors. That keeps the edit narrow, though mColors has the same naming problem and may deserve the same treatment later. The risk is in the rest of the method. Wherever the shader is later applied to paint, the reference has to point at the new local name. I still need to check that if a field called mShader exists, no line silently falls back to it. Compiling and visually checking that the ring's gradient is unchanged is enough verification.